After bookmarks are added or deleted, the bookmark list can keep showing stale results. Other data is refreshed, but the list is still treated as current and not reloaded. Every change to bookmarks should cause the list to be rebuilt so that it matches what is stored.

In BookmarkManager, three mutating paths each bump changeCount after they finish their work. The first ends a loop and bumps it inside a try. The second calls deleteInTx on the MarkDao for a path's marks, then deleteCloudByPath. The third deletes a given set of marks with deleteInTx, then deleteCloudMarks. None of them touches listState, the field that probably records whether a cached list was already built. So a consumer that checks listState can skip reloading and keep serving marks that are gone or missing.

The fix is to set listState to -1 right after changeCount++ in all three places, so the next list request rebuilds. I am not folding this into a shared helper, because the three sites stay small. I should still check that -1 is the value the list-loading code treats as "needs reload". I also need to check whether any other writes skip the invalidation.

A test should add a mark and then delete marks by path and by set. After each step it should confirm the list reloads and matches the DAO contents. Because the reset sits inside the try after the DB call, an exception thrown before the reset leaves listState unchanged.